When I switch places while the previous place is still loading, the old place's slower answers can arrive afterwards and overwrite the new place's weather, narrative and alerts. The screen then shows data for a place I didn't pick. After switching, only the newly chosen place's results should ever be shown.

Right now refresh() launches two coroutines in viewModelScope. One fetches the current conditions, forecast and the other requests with async and then assigns the fields. The other fetches the narrative on its own so that it never holds the main loading flag. Nothing keeps hold of these coroutines. If choosePlace probably calls refresh() again while an earlier load is still waiting, the earlier coroutines keep running. Whichever finishes last writes current, narrative and alerts, so Brevard's late replies can land on top of Asheville's. I'll store both launches as Jobs, loadJob and narrativeJob, and cancel both at the start of refresh(). I'm not adding a token check after each await, because cancelling is simpler and also stops the wasted work. I'll keep two separate jobs so the narrative still doesn't block loading.

A test should hold the first place's requests at a socket, choose a second place, and wait for it to finish loading. It should then release the old responses and assert that conditions, narrative headline and alerts still belong to the new place. One thing still needs checking: whether Api's blocking calls actually respond to cancellation. If they don't, the cancelled coroutine must still fail to write its results once the call returns.